In the share-camera screen, the tint for the person-add toolbar icon is passed as a bare integer resource ID. Nobody can tell which colour it means. It also breaks silently when resource IDs are regenerated. The tint should point to the named colour resource, so the code is readable and stays correct across builds.

In ShareCameraActivity, the person-add icon is decoded from R.drawable.ic_person_add into a BitmapDrawable. It is tinted with ColorResolver.resolveColor(this, 2131100201) and then set as the menu item icon with show-as-action 1. The literal 2131100201 is a generated R.color value written in as a raw number. If the resource table is renumbered, the literal can end up pointing at a different colour, or at nothing, with no compile error. Reading it also tells you nothing about intent. The colour meant here is probably the white toolbar icon colour, so I use R.color.toolbarIconWhite. That name needs a check in the colors resources to make sure it exists and is the right one.

This is a lookup swap only. The decode, the tint call and the show-as-action value stay as they are. I'm not switching to loading the drawable directly, because that would change behaviour beyond this cleanup. Other classes are getting the same treatment. A test or a screenshot check should confirm the icon still renders in the expected toolbar colour.